The shared test backend always starts empty, so running the app from the command line against it reaches only the logged-out screens. It should be possible to start it with prepared data (users, families) read from a file chosen at run time. That makes real screens reachable and inspectable.

TestBackend.get() lazily starts one BackendServer on port 0 and passes null as the second argument, which is probably the seed source. Every test and the new start harness therefore share an unseeded backend. That suits unit tests that build their own data. It does not suit a run that logs in with a phone number and wants to land on a screen with a real user behind it. The cheapest knob is a system property, the same way the start harness already reads start.mobile, start.route and start.png. So I pass System.getProperty("backend.seed") straight through and update the class comment to say so.

When the property is unset, getProperty returns null, which is exactly today's argument, so existing tests behave the same. I still need to confirm that BackendServer.start treats its second argument as a file path. I also need to check how it reports a missing or malformed file. An IOException is already wrapped in IllegalStateException here. A test should start the server with a small seed file and fetch a seeded user.